The stats screen's note about ignored cycles gives the valid cycle-length range as the literals 15 and 60. Those numbers can drift from the range the predictor really uses to decide which cycles count. The message should always show the predictor's actual bounds.

StatsFragment fills the stats_ignored string with data.ignoredCount and the hard-coded 15 and 60. A comment marks them as the range of cycle lengths that count toward the statistics. The filtering itself probably happens in the predictor, so this text is a second copy of the rule. If the bounds change there, the message goes stale without anyone noticing. I want both numbers to come from PeriodPredictor's valid-cycle bounds, MIN_VALID_CYCLE and MAX_VALID_CYCLE, which are part of the same constants cleanup. PeriodRules is also switching its gap check to PeriodPredictor.MIN_VALID_CYCLE.

SettingsFragment's cycle picker also uses 15–60, but that range is for the default cycle length, which is a separate setting. It gets its own AppSettings bounds, and I won't tie it to the predictor. I need to check that the format arguments stay ints in the same order. The visibility logic on ignoredCount > 0 does not change. A test should render the ignored text and check that it contains the predictor's bounds rather than fixed literals.